HighlightView still draws through the old BadgeView entry point and styles its fill and stroke from a theme object instead of the overlay's current alpha. It should draw like the other badges and overlay items, so the highlight fades in and out together with the overlay around it.

Right now HighlightView overrides onDraw. It computes its bounds from the canvas size and the x, y, w and h fractions. It fills and then strokes the rectangle with Painter.applyStyle, passing the fill and stroke colours and a theme. Then it calls applyTheme(theme) and super.onDraw. Callers elsewhere now use draw(canvas) on badges such as coverView, and Painter.applyColor(resource, alpha, paint) is how the new overlay pieces colour themselves. So this view is left on an entry point and a styling path that no longer match BadgeView's callers.

I'll rename the override to draw(Canvas) and call super.draw, so the badge content still paints over the rectangle. Both colours will come from applyColor using the view's alpha. The applyTheme call goes away. That should be fine as long as BadgeView's draw no longer expects it, but I still need to check this. I also need to check any remaining callers of onDraw on HighlightView. A test should check that setting alpha scales both the fill and the stroke colours, and that the label is still drawn.